The share menu's CopyLink and ShareTo actions call a method named `reloadDetail`, which reads like a detail-page refresh rather than a share. The name misleads anyone working on sharing. The share entry point needs a name that says what it is for, and every share caller should use it, with behaviour unchanged.

Both branches of this handler do the same things today. They work out `hasImages` from whether the card's `getImageInfoList()` is null or empty. They set `$expandedMenu` to `DetailShareActionType.CopyLink` or `ShareTo`. Then they call `$shareType.reloadDetail` with the id, three flags and that images flag. `ShareActionCallback` does the same through `viewModel.reloadDetail`, forcing the first flag to true when `$response` is set. The call starts a share, so I am renaming it to `shareCard` on the target class and updating every caller.

I am not adding a second entry point next to the old name. That would leave two ways to do one thing. The argument list, the argument order and the "set the menu value first, then call" order stay exactly as they are. The comment above the first call still says `reloadDetail`, so it needs rewording. Tests should check, for both branches, that the menu value is set before `shareCard` runs, and that it gets the same arguments as before, including `hasImages` being false for both a null list and an empty list.